The skeleton code for the consumer admin servant is noisy and hard to read. Each static dispatch helper declares a local variable named exactly like its type, OutputStream, so the type and the variable look the same in every line. Each helper also re-casts the operations parameter to the type it already has and stores it under a second name. A few integers carry pointless casts. None of this changes behaviour, but it hides what each helper does and invites mistakes when editing. I want the file cleaned up, with identical wire behaviour and exceptions, to match the redundant-cast cleanup going on in related stubs and POAs.

Right now every static helper in ConsumerAdminPOA, from __get_MyID_static through _destroy_static, follows one template. It declares "OutputStream OutputStream = null". It casts the incoming ConsumerAdminOperations parameter to ConsumerAdminOperations and stores it in adminoperator. It calls the servant method through adminoperator, creates the reply from the handler, writes the result with the matching helper, and returns the stream. The reflective dispatcher near the top does the same thing with its own OutputStream-named local. It invokes the static method through Method.invoke and unwraps InvocationTargetException.

Naming a local after its type compiles, because Java keeps the namespaces apart. It still reads badly, though. In "OutputStream = (OutputStream)m.invoke(...)" the cast and the assignment target are the same word. The adminoperator cast is a no-op, since the parameter is already declared as ConsumerAdminOperations. "(int) 0" is a plain literal with extra syntax. None of these changes behaviour. They are simply noise, and sibling files are getting the same treatment: stubs lose their "(int)" and "(int [])" casts on helper reads, and POAs lose their casts on createReply.

The simplest fix is to rename the local to out in every helper and in the dispatcher. I will drop adminoperator and call the methods on operations directly, and write 0 instead of "(int) 0". I could keep a typed alias and just rename it, but that adds a variable with no purpose. I will leave the "(int[])null" initialisers on the sequence getters alone. They are also redundant, but they are harmless and I want this pass narrow. I am also keeping the "(OutputStream)" cast on m.invoke, because invoke returns Object and the cast is needed there.

Ordering has to stay exactly as it is. The setters for priority_filter and lifetime_filter must read the value from input before calling the servant, since the request stream is consumed in order. In _get_proxy_supplier_static, the ProxyID is read before the lookup. In both obtain_notification_*_supplier helpers, ctype is read first and a fresh IntHolder is created per request. After the call, the proxy is written before proxy_id.value. The try/catch blocks for ProxyNotFound and AdminLimitExceeded must still switch to createExceptionReply and write the exception through its helper. The rename must reach those branches too, or the catch would not compile. _destroy_static must still create the reply only after destroy returns.

Because out is a short, common name, I need to check that no helper already has a parameter or local called out that would clash. In these methods the parameters are input, handler and operations, so there is no conflict. Every former reference to the OutputStream local and to adminoperator has to be replaced. A missed one either fails to compile or, for adminoperator, points at a variable that no longer exists, so the compiler will catch any gaps.

Testing is mostly about proving nothing changed. A test with a mock ResponseHandler and a stub ConsumerAdminOperations can call each static helper. For the getters it checks that the reply holds the servant's value. For the setters it checks that the value read from input reaches the servant. For the obtain_* helpers it checks that both the proxy and the ID set in the holder are written in that order. For get_proxy_supplier and obtain_* it checks that throwing ProxyNotFound or AdminLimitExceeded produces an exception reply with the exception encoded. A dispatch test through the reflective path should also confirm that exceptions from the servant still arrive unwrapped.